When a picked photo is over the size limit but does not decode as an image, or there is no folder to write a scaled copy into, the compress step fails instead of carrying on. Such photos should simply be uploaded as they are, the same way a small file is, so that submitting a repair or complaint still works.

Right now the compress path decodes the file with BitmapFactory.decodeFile and then builds outputFile from createImageFile().getPath() without checking either result. If the bytes are not an image, bitmap is null and the later compress call on it probably throws. If File.createTempFile fails, for example because the target folder cannot be made or a plain file sits where the folder should be, createImageFile only prints the stack trace and then passes a null imageF to Uri.fromFile, which probably throws as well. In both cases the upload never happens.

My plan is to have createImageFile return null when it catches the IOException, and to document that in its comment. In the caller, I only ask for a file when the bitmap decoded. If either step gives nothing, I put the original path into imgMap for that position and return early, which is the same result a small file gets. I prefer this to adding a fallback folder, because keeping the original loses nothing. The tests should cover two cases: a file over 1 MB that is not an image, which must be uploaded byte for byte, and a large photo when a plain file blocks the cathouse folder, which must also go up unchanged.